Several identifiers across the game code are misspelled or unclear. The local buffer in saveGridsRecord is called "girdsSb". Elsewhere there are names like "isDrawGird", "createGirdsByLevel", "vartualVar", "startingX2", "load_music" and "content" for a Context. They make the code harder to read and search. They should get clear, correctly spelled names, and behavior must stay exactly the same.

In saveGridsRecord, a StringBuffer named girdsSb collects each non-null grid's transfer() output, joined by "|". If anything was collected, the trailing separator is dropped. Then "=" and the init-cell string are appended, the result is printed, and it is added to opList. The name is just a typo for "grids". It sits beside a correctly named initSb, which makes it stand out. I am renaming it to gridsSb everywhere it appears in the method. The control flow, the separators, the length check and the log text all stay as they are, so the saved record format does not change.

The same spelling cleanup has to land in the other places that share the typo or have opaque names. These are GameView's drawing flags, its comments and its create-by-level call, the parameters of the hit-test methods, the inRange arguments, the SoundPool priority counter and the MainGame constructor argument. I keep to pure renames and do not fold in refactors. The grid-creation rename probably has a matching definition elsewhere, and it still needs a look so everything compiles. A test should confirm that the saved record string for a known board is byte-for-byte identical, including the empty case after "=".